The swipe button drawing in SwipeHelper sets its label colour with a raw hex literal. Readers have to decode it to know it means opaque white. It should use the platform's named colour so the intent is obvious, matching a wider readability cleanup across the app.

In SwipeHelper, each button drawn on a swiped row fills its click region with the button's own colour. It then sets the Paint to 0xFFFFFFFF and draws the centred label in that colour. That value is fully opaque white. Nothing is broken, but a bare ARGB literal hides intent and is easy to mistype, for example by dropping the alpha byte. The named constant Color.WHITE holds exactly the same int, so the rendered output stays the same. The only other change in this file is the import of android.graphics.Color.

I'm doing the same kind of tidy-up elsewhere. LoadingDialog's transparent border switches to Color.TRANSPARENT, and RegisterActivity drops a redundant View cast on findViewById. No behaviour changes, so no new test is needed beyond checking that everything still compiles and the swipe buttons still show white text.